When a sent employee message is tapped, the handler checks for the offline status using a bare number, 3, in both the code and its comments. That obscures what the check means. The check should use the named offline status from EmployeeMessage, with behaviour unchanged.

In onSentMessageSelected, I load the EmployeeMessage by id. If its status equals 3, I reset it to 0 and fire a call to post it again. Any other status opens read-only details with no reply option. The literal 3 means "offline", but nothing in the handler says so, and the comments repeat the number rather than the meaning. EmployeeMessage probably already defines STATUS_OFFLINE. I should confirm that it exists there and that its value is 3, so that the comparison behaves exactly as it does now.

I'm changing only the comparison and the comments to refer to STATUS_OFFLINE, so no other file needs to change. I'm leaving the reset to 0 untouched here. If there is a named constant for that status, it is worth a look later. A test should pin down two cases: a sent message with the offline status gets reset to 0 and re-posted instead of opening details, and a message with any other status still opens the read-only details.